The share full-screen activities capture their layout one second after opening. If the user leaves the screen during that second, the pending capture still fires against a destroyed activity. If the view's drawing cache comes back null, the screen crashes. The capture should not run after the activity is gone, and a missing cache should not crash the screen.

Right now init disables contentlay and posts a Runnable through a local Handler with a 1000 ms delay. That Runnable calls cutScreen. No reference to the Handler is kept, so nothing can cancel the post when the activity finishes, and the Runnable still runs against a torn-down activity. Inside cutScreen, Bitmap.createBitmap(view.getDrawingCache()) is called directly. If getDrawingCache returns null, that call throws instead of reaching the existing null check on bitmap.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping the field lets me clear every pending post at once, with no flag checks inside the Runnable. For the cache, I'll read it into a local and only copy it when it isn't null. A null cache then goes through the existing if (null != bitmap) guard. That path still calls neither listener callback, and I'm not changing that here. The Lottry, Ticket and FreeTest share activities have the same pattern and get the same fix.

A test should finish the activity before the delay elapses and check that cutScreen never runs. A second test should force a null drawing cache and check that there is no crash.